The league screen's list callbacks refer to the sticky header, the event header holder and the selected tabs by names that the underlying types don't provide. The missing names keep that code from compiling. The callbacks should work unchanged against the existing types.

This file already gives the league screen's parts the names its list callbacks use. It has extensions on LeagueSportFragment such as selectLeagueTab and a nullable-tolerant onListEvent. The callbacks now also read a pair from StickyHeaderDecoration, a header from EventHeaderHolder, and sportKey, tabKey and subTabKey from EventsState. They also call bind with a single EventUI. None of these exist under those names. The real members are stickyHeader, currentHeader, selectedTab, teamTab, playerTab, and a two-argument bind that takes a position. Renaming the members in the decoration, holder or view model would ripple into other callers. Thin extension properties kept next to the existing aliases are cheaper and consistent with how this file already works.

The one-argument bind has to pick a position. I'll use bindingAdapterPosition. That can be NO_POSITION while the holder is detached, so it is probably worth checking what the two-argument bind does with that value. The header alias stays nullable as EventHeaderUI?. The mapping of the tab keys matters and is easy to swap by mistake. A test should pin it down: sportKey is selectedTab (the league tab), tabKey is teamTab, and subTabKey is playerTab. It should also check that bind(event) forwards the holder's own position.